The composable singletons for the coach screens call the Compose text composable through an owner class named `Wu1`. The name is opaque, so a reader cannot tell that "End", "Keep going", "Check in to personalize", "End workout?" and "Done" are plain Material Text calls. This is part of a wider readability pass in which helper and resource references elsewhere are also getting meaningful names. Each of these labels should call Text through its proper owner, and what the labels show, how they are styled and the arguments they pass should all stay exactly as they are today.

Each lambda in this class renders a single label by calling `Text__4IGK_g` on `Wu1`. The arguments include the string, an optional color such as `AppColors.readable_ek8zF_U(...)`, `getPurpleText`, `getAccent`, `getPremiumText` or `0L`, and an optional bold `FontWeight`. After them come the composer, the changed masks (6 or 196614), a 0, and the default masks (131066, 131034 or 131070). The behaviour is fine. The problem is only that `Wu1` gives no hint that it is the text composable's owner, and it is unclear why it has that name. The mangled member name `Text__4IGK_g` is the compiled form of Text with its inline-class parameters, and it is what the rest of the code refers to.

My plan is to point every call at `TextKt`, the conventional owner of Material's `Text`, and keep the member name and every argument unchanged. I could write a small local wrapper over `Wu1`, but that would hide the opaque name without fixing it. I could also rewrite the calls in source-level Kotlin form, but that would mean working out the masks again, and the comments in this class warn that the masks are fragile. A like-for-like owner swap keeps the risk small. The comments stay correct after the swap: they say the bold weight moves the changed mask from 6 to 196614 and the default mask from 131066 to 131034, and that 131070 is 131066 plus the color bit, so "End workout?" uses Text's default color.

The edge cases are all about matching the signature. `TextKt.Text__4IGK_g` must take the same parameters in the same order as `Wu1.Text__4IGK_g`: the string, modifier, color, font size, style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, and the mask ints. If it does not, the masks would pick up the wrong defaults and nothing would visibly fail. I still need to confirm that `TextKt` is imported, or is resolvable, in this file. I also need to check whether other references to `Wu1` elsewhere in the project should change at the same time.

The same cleanup is happening in other files. In the theme-color utilities, the raw styleable index 117 becomes `AppCompatTheme_windowActionBar`, and helper calls now go to `androidx.core.graphics.ColorUtils.setAlphaComponent` and `AppCompatResources.getColorStateList`. I should sweep for any remaining `Wu1` usages so the project does not end up half-converted.

A test should render each of the five labels and check the text. It should confirm that "Check in to personalize" and "Done" are bold and the others are not. It should also check that "End workout?" picks up the default content color rather than a transparent `0L` color. A build that compiles all the call sites against `TextKt` is the main guard against a signature mismatch.